Text fields in track data (the note, the JSON note and the folder name) sometimes come back from the server or local storage in a form the current decoding does not handle well. One of the track parsers guards the note against a decoding failure, but the JSON note and folder in that parser, and all three fields in the other parser, are unguarded. Points, buoy track points and navigation targets also use different decoders. Every parser should decode these fields the same tolerant way, so that one odd value does not break loading a whole track or leave its text garbled.

WayTrack has two JSON parsers. Both pass note, jsonNote and folder through DateUtils2.decodeText. The first falls back to an empty note or to "{}" for jsonNote only when the raw string is null or blank. The second wraps only the note decode in a try/catch that prints the trace and sets an empty note. Its jsonNote and folder decodes are unguarded. That uneven guarding suggests decodeText can fail on some inputs, probably malformed or partly encoded text. The failure would then escape the parser, or the raw value would not come back clean. Other models add to the mess: BuoyTrackPoint and NavigateToPoint call decodeRemarks, while StonePoint calls decodeText, for the same kind of free-text field.

I don't want to copy the try/catch onto every call site in every model. I'll route all of these fields through one tolerant helper, DateUtils2.decodeSafely, and give it the error handling, so every reader of stored text decodes it the same way. Within WayTrack that means swapping the call for note, jsonNote and folder in both parsers. StonePoint, BuoyTrackPoint and NavigateToPoint move to the same helper. The existing try/catch around the note in the second parser can stay; it is harmless. The blank checks that default jsonNote to "{}" also stay. BuoyTrackPoint's comment says its decoding must match what RemarksEncoder writes in toJson. So decodeSafely has to still read that encoding correctly, and I need to check that before switching.

Folder is read through optString with no blank check, so decodeSafely must cope with a null or empty argument. Tests should cover plain text, properly encoded text, malformed input, and a null or missing folder in both WayTrack parsers. They should also check a BuoyTrackPoint toJson/fromJson round trip of notes and folder.